The wallpaper action tasks, the "set as wallpaper" chooser among them, read poorly. Their fields carry dollar-prefixed names like $context and $fileName. Parameters and locals are named obj, obj2, str, singleton2, mimeTypeFromExtension2 and unused. Anyone tracing how the ATTACH_DATA intent is built has to work out what each name means. I want these classes to use descriptive names that say what each value is, so they can be maintained and reviewed easily. The behaviour must stay exactly the same: the same file copied, the same intent, flags, type, extra and chooser title, and the same TRUE/FALSE results.

Today SetAsWallpaperIntent is a SuspendLambda that holds a context and a string. In invokeSuspend it copies the wallpaper to "setSystem.jpg" through WallpaperFileUtils.copyWallpaperToFile and gets a provider URI for the "<package>.provider" authority. It then builds an ATTACH_DATA intent with flag 1, sets data and type from a MimeTypeMap lookup on the file extension, and repeats that lookup for a "mimeType" extra. Finally it opens a chooser titled "Set as Wallpaper". It returns TRUE on success and FALSE on any exception. The logic is fine. The names are the problem.

The string field is called $fileName. It is passed as the third argument to copyWallpaperToFile, and "setSystem.jpg" is the second argument, which is the actual output file name. The class comment also calls the flow an ATTACH_DATA chooser. I read the third argument as the path of the source wallpaper, so I rename the field assetPath. That probably matches the utility's own parameter meaning, but I should check copyWallpaperToFile before settling on it.

The context field becomes plain context. The overrides get names that match their roles: create takes value, invoke takes scope and continuation, and invokeSuspend takes result, which is what throwOnFailure checks. The locals get the same treatment. mimeTypeFromExtension becomes mimeType, mimeTypeFromExtension2 becomes extraMimeType, singleton and singleton2 both become mimeTypeMap, and the unused catch variable becomes e.

I considered merging the two MIME lookups into one, since the comment already says both values always agree. I am not doing that here. It would change the shape of the code inside a pure rename. The second block also reassigns extension to the absolute path, which is odd but harmless. Folding it away belongs in a separate, reviewed change. The same goes for replacing flag 1 with the named constant: the existing comment already explains it, and I want no semantic edits in this pass.

Scoping matters for the reused name. Reusing mimeTypeMap in the second block is fine because each declaration lives in its own block, one in the else branch and one in the nested if. I also keep context as a local copy of the field, as it is now.

The fields are public, so anything that reads $context or $fileName from outside would break. The sibling tasks get the same treatment so the family stays consistent: ShareWallpaperIntent, CropWallpaperTask and SaveWallpaperToGallery, which also renames $item to item. Before finishing I need to search the project for any remaining reference to the dollar-prefixed names.

A test should show that behaviour is unchanged. Given a context and an asset path, the chooser should wrap an intent with action ATTACH_DATA and flags equal to 1. Its data should be the provider URI, and its type and "mimeType" extra should both come from the copied file's extension. The chooser title should be "Set as Wallpaper", and the task should return TRUE. A failure in copying or in getUriForFile should return FALSE. Constructing the task with a given asset path should also pass that exact path through to copyWallpaperToFile.